Several calibration tests repeat the same walk from the channel-choice screen to the calibration screen. Each one builds the chooser with the target screen's class, brings its preview surface up, waits for the expected number of channel buttons, opens the video, taps Calibrate and picks up the started intent. That is about ten copied lines per test, differing only in the chooser class, the screen class and the channel count. The walk should be written once in the calibration test support, so that each test states just those three things.

Today the C34 test and the two 8-dot tests each start a chooser (JpSteelChooseChannelPreviewActivity or JpChooseChannelPreviewStandActivity) with a PARAM_CLASS extra naming the calibration activity. Each then calls surfaceCreated on the VideoSurfaceView found at R.id.preview, waits until R.id.radioGroup has 2 or 4 children, calls videoOpened, clicks R.id.btn_calibration, waits for peekNextStartedActivity and takes getNextStartedActivity. CalibrationTestSupport already provides surfaceCreated, videoOpened and touch, so this walk belongs there too.

I'll add a static helper that takes the chooser class, the screen class and the channel count, and returns the started Intent. The helper has to be generic over Activity, so it can't reach PARAM_CLASS through either chooser class. I'll write the literal "PARAM_CLASS" as the extra key, on the assumption that both choosers define the constant with that value. That still needs a look. Both choosers also have to share the same ids for the preview, the radio group and the calibrate button, and the tests already rely on that. The helper returns the Intent rather than building the calibration activity, because the stand test reads the "channel" extra and the recorder state before it builds the screen.

The helper needs imports for waitUntil from PreferencesTestSupport, R, Robolectric, RadioGroup, VideoSurfaceView, Activity and Intent. In the three tests I'll switch to calling the helper and drop the imports they no longer use: surfaceCreated, videoOpened, RadioGroup, VideoSurfaceView, and shadowOf where nothing else needs it. The tests keep their existing assertions. What matters is that each still reaches its calibration screen with the right channel count and intent.